The knowledge tab misbehaves whenever the server is slow or unreachable. Offline, the loading dialog stays up, and each kind's list (游戏, 环创, 教案, 课件) keeps its pull-to-refresh or load-more indicator running. If the user closes the loading dialog and taps 课件 before the first lists arrive, or pages while a list is still empty, the app can crash or show the wrong list. The dialog should close once the network error toast appears, every indicator should stop on failure, and 课件 should show its list exactly once. Also, a section tapped in a cancelled filter dialog should not carry over.

Each kind fragment (FragmentJnkZskGame, FragmentJnkZskHuanchuang, FragmentJnkZskJiaoan, FragmentJnkZskKejian) passes a responseErrAble to its request, and every one of them has an empty responseErr. The handler has already shown the error toast by then. Nothing clears the state the request started, so a failed refresh leaves the PullToRefreshLayout refreshing and a failed load-more leaves the add-more footer in place. The fix for these four is to call ProcessAddMoreResult and ProcessMsgRefreshLater from responseErr. Whichever indicator the request started then ends the same way it would after a reply that carried nothing. I want to reuse those two helpers rather than add new state flags. They are what the success path already uses, so calling both is harmless whichever mode was active.

The second cause is paging. Each addMore uses data.get(data.size()-1).id as the cursor, so an empty list throws IndexOutOfBoundsException. That can happen when the user scrolls or taps before anything has loaded, or after an offline first load. FragmentJnkZskAll has the same pattern in its three getKnowLedgeFromType calls. An empty cursor is what the first page already asks with, so I am guarding each of these with an isEmpty check that falls back to "". I prefer that over skipping the request, because it turns an early tap into a normal first-page fetch.

FragmentJnkZskAll also owns the loading dialog. It counts replies in sucNum and only dismisses the dialog and calls initadapter once the count reaches 3. That count is raised only on success, so a single failed reply leaves the dialog up forever. Offline, all three fail. I am counting a failure as one of the batch's replies, with the same dismiss, initadapter and reset once the count reaches 3. The argument to initadapter is read from the request's lastKnowledgeId parameter, as I take the success path to do. That way the batch ends with whatever the other replies stored.

There is one edge case. If the user cancels the loading dialog and taps 课件 while the batch is still in flight, the late replies must not append the same items twice. The new test asserts the list equals KEJIAN exactly after settling. The filter dialog's selected section also needs a look in its own code: a section tapped and then cancelled should not be what the dialog opens with next time.

In KnowledgeTest I need a way to go offline. I will set the shadowed ConnectivityManager's active NetworkInfo to null and restore the saved one afterwards. Then every reply fails through the app's own handler and shows R.string.error_network.

The tests should pin down four things. First, with the network off, opening the tab closes the loading dialog and shows that toast, and after going back online 课件 loads normally. Second, for each of the four kinds, tapping it and pulling down offline leaves no layout still refreshing. Scrolling to the end offline should leave btn_addmore INVISIBLE and the list unchanged. Third, tapping 课件 before the first lists arrive shows KEJIAN once. Fourth, a section tapped in a cancelled filter dialog is not used when the dialog opens again: 课件 stays selected and filtering by 语言 gives its three titles. The existing refresh test already checks that pulling down keeps KEJIAN.